The hotspot click listener decides between the foreground-service start and the plain start by comparing the SDK level against a bare 26. That number hides its meaning. It should read as the named Android O version so the branch is self-explanatory, matching the cleanup happening elsewhere in the project.

In HotspotClickListener the onClick path builds an intent with either HOTSPOT_STOP_SERVICE or HOTSPOT_START_SERVICE. The start intent also carries PROXY_SERVER_PORT_KEY set to 5578. Both branches then check Build.VERSION.SDK_INT >= 26. At that level they call ContextCompat.startForegroundService; below it they fall back to startService. The literal 26 works, but a reader has to know that it means Oreo, when background starts began needing the foreground path.

I swap both literals for Build.VERSION_CODES.O. That constant resolves to the same 26, so the comparison and the boundary stay exactly as they are: API 26 still takes the foreground path, 25 still takes startService. I'm not extracting a helper for the duplicated branch. This is meant as a pure readability pass, and the same substitution is being made in VpnServiceManager, while MainActivity swaps its 29 for Build.VERSION_CODES.Q. No behaviour change is intended, so a test would only need to confirm the right start method is chosen at API 25 and at API 26 for both actions.